The number parsing and formatting helpers in CommonUtils are typed against `FormatProvider`. The rest of the code hands culture and number-format objects around as `com.aspose.ms.System.IFormatProvider`, so these helpers do not line up with their callers or with the routines they delegate to. Every helper that takes a provider argument should accept `IFormatProvider`. This covers parsing and formatting of doubles, ints and longs and their try-parse variants. Callers should be able to pass a culture straight through without the build breaking. Parsing and formatting behaviour must stay exactly as it is today.

Right now CommonUtils imports `com.aspose.ms.System.FormatProvider` and uses it as the parameter type in every culture-aware helper. That covers `parseDouble`, both `formatDouble` overloads that take a provider, `tryParseDouble`, `parseIntCulture`, `tryParseInt`, `formatInt(int, …)`, `tryParseLong`, `parseLong` and `parseLongInternal`. None of them use the provider themselves. They pass it to `HtmlWeb.parseDouble`, `HtmlWeb.parseInt`, `NumberFormatInfo.getInstance`, `HexFormatter.formatInt`, or the internal `parseLongInternal`. The type therefore only has to match what those targets and the callers expect.

The new `toString` overloads in HtmlWeb take `com.aspose.ms.System.IFormatProvider`. The console helpers (EnumFormatter, BooleanHelper, CharHelper) are moving to that same type. So `IFormatProvider` is the name the codebase is settling on. Keeping `FormatProvider` here probably leaves these signatures either not resolving or not accepting what callers hold. My fix is to switch the import and every parameter to `IFormatProvider`.

I could add a second set of overloads, or a small adapter, so both names are accepted. I won't. The provider is never inspected in this file, so a second type adds nothing but ambiguity. Overloads that differ only in provider type would also make calls with a literal `null` ambiguous. `parseIntStyle` already passes `null` as the provider to `HtmlWeb.parseInt`, so that case matters. A single type keeps the call sites simple.

Behaviour must not move, and several details are easy to disturb, so I'll leave the bodies untouched.
- `parseDouble` always parses with style 231, which the comment spells out as leading and trailing white space, leading sign, decimal point, thousands and exponent.
- `parseIntCulture` uses style 7.
- `tryParseLong` ignores the style it is given.
- `tryParseDouble` and `tryParseInt` treat any exception as failure and set `result[0]` to 0.
- `tryParseLong` catches only `FormatException` and `OverflowException`, so an `ArgumentNullException` for a null string propagates, and `result` is left as it was on failure.
- `parseLongInternal` gathers errors into `ex[0]` and throws once at the end, except that a hex value past the range throws `OverflowException` directly.

This is only a type rename, so none of that should shift.

Beyond this file, I need to grep for remaining uses of `FormatProvider` and fix each one. The sibling helpers in the console package are already being updated, and some of them are also moving from their local culture source to `CultureInfo`. I still need to check that `NumberFormatInfo.getInstance` and `HexFormatter.formatInt` accept `IFormatProvider`, and that `NumberFormatInfo.getInstance` copes with a null provider. Any caller of `parseLong`, `parseLongInternal` or the try-parse methods that declares a `FormatProvider` variable needs its type changed as well.

Tests should first confirm that the project compiles with `CultureInfo` instances passed directly to these helpers. Beyond that they should pin down behaviour:
- `parseDouble` reads a thousands-separated exponent value under the invariant culture.
- `formatDouble` and `formatInt` with an explicit provider give the expected text.
- `tryParseDouble` and `tryParseInt` return false with `result[0]` equal to 0 on bad input.
- `tryParseLong` leaves its result slot unchanged on a malformed string and still lets the null-string exception through.
- A null provider keeps working wherever it is passed.